EvriVoActivity wires itself to the event bus through opaque helpers: d_2.b() with single-letter methods, plus a j_2 annotation on its handler. It also logs through base.AppLog. The rest of the project is moving to the standard greenrobot EventBus API and the app.log logger. This screen should follow suit, so its subscription is readable and consistent with the other activities.

Today EvriVoActivity calls d_2.b().l(this) at the end of its setup, which is where it may also show the progress dialog. It calls d_2.b().o(this) in onDestroy right after super.onDestroy(), and it marks onMessageEvent(AppLoadedEvent) with @j_2(threadMode = ThreadMode.MAIN). The names are unclear. A comment in the Wi-Fi checker says o(this) undoes l(this), so these probably map to register and unregister. The other screens being converted now use EventBus.getDefault().register/unregister and @Subscribe, so I do the same here rather than keep the wrapper or add another alias. The logger import moves from base.AppLog to app.log.AppLog. The AppLog.debug calls keep their signature, so only the import changes.

The order stays as it is. Registration still happens last in setup and unregistration still follows super.onDestroy(), so the waitingForCheck flow in onMessageEvent behaves as before. The handler must stay public with a Subscribe annotation on the main thread. Otherwise register throws because it finds no subscriber methods. I still need to check that no other code in this activity uses d_2 or j_2 before I drop those imports. A test should open the screen, post an AppLoadedEvent and confirm that it is handled while waiting, then destroy the screen and confirm that the bus no longer holds it.